The five-day air quality list adapter is harder to read than it needs to be. Its vertical-scale fields are named as if they held temperatures, although the rows plot AQI maxima. It casts the result of `getView` even though the cast adds nothing. The "month/day" label is built through a chain of throwaway variables with meaningless names. Please tidy this adapter, and the other list adapters with the same redundant casts and muddled local names, so the code says what it does. On-screen behaviour must not change at all.

Right now `convert` in the five-day quality adapter has several problems. It casts `holder.getView(R.id.tv_cur_quality)` to `TextView`. It parses `item.date` into a variable called `parse`. It builds the date label through `substring`, `replace` and `replace1`. The scale bounds passed to `lineView.setMaxValue` and `setMinValue` live in `mMinTemp` and `mMaxTemp`. But the constructor's own comment says `min` and `max` set a shared vertical scale, and what gets plotted is `item.max` for air quality. So "Temp" is misleading. It looks like a leftover from a temperature adapter with the same shape.

I'll rename the two fields to neutral value names, since they are private and only touched by the constructor and the line view setup. `parse` becomes `date`. The three-step string chain collapses into one expression named for what it yields, a month/day label. I could write a small date-formatting helper, but that would be more structure than one line needs, so I keep it inline. The date comments stay valid: "2024年03月15日" still gives "03/15", because the same `substring(5)` and the same two `replace` calls run in the same order.

The `getView` casts go away here and in the sibling adapters: the city comparison, all-city, news type, near area, near scenery, my-city, search, wallpaper list and news adapters. `getView` probably returns a type inferred from the assignment target, so the explicit casts are noise. The assigned types stay as declared, so nothing is checked differently. In the news adapter, a second lookup of `R.id.m_flContainer6` into `m_flContainer5` just fetches the view already held in `m_flContainer6`. I'll pass the existing variable to `onAdViewClick` and drop the duplicate. In the wallpaper pager adapter, `mC` becomes a name that says it is a base URL. The "app/" strip and the concatenation stay as they are.

None of this should change behaviour. A test should pin down that a row for "2024年03月15日" shows "03/15" in `tv_date`. It should also check that `tv_week` gets "星期" plus the weekday, and that the line view receives the min and max passed to the constructor. For the news adapter, the ad callback must still receive the `m_flContainer6` container.